The coroutine that inserts page ads into a story is out of step with the rest of the SDK. It checks read-status through an outdated helper, records ad page ids in a separate read set, and refreshes the story through an older data-model call. Ad pages should be marked read with ordinary pages, under the current page-read setting.

Right now the coroutine filters the updated pages for `isAd`, collects their ids, and, unless `Storyteller.isReadStatusDisabled()` says otherwise, adds them to `storiesDataModel.readAdPageIds`. Later, under the merger lock, it calls `updateStory(latestStory)` and then emits a copied `pagerStories` list. Other files are moving to call-style checks such as `areSwipedStoriesDisabled()` and `areClipViewedStatusDisabled()`, so this file needs the same treatment. I'll switch to `arePageReadStatusDisabled()` and write the ids into `readPageIds`, so ad pages count as read in the same set as ordinary pages. I'll also refresh through `refreshStoryPages(latestStory)`. Renaming the helper locally would be the smaller edit, but it would leave ad pages tracked apart from other read pages.

The ordering stays as it is: ids are added before the synchronized block, and the `pagerStories` copy still follows the refresh. A test should cover both cases. When page read status is enabled, inserted ad page ids should land in `readPageIds`. When it is disabled, they should not. I still need to check that nothing else reads `readAdPageIds`.